The e-money settings view model factory no longer builds. It relies on our in-house REST client wrapper, meaning its service factory and its ApiResult type, and on credit-status and cash-in classes that now live in different packages. The cash-in order mapper is also no longer generic. The factory must build its API services on Retrofit again and read token-refresh results from Retrofit responses, and the refresh behaviour must stay as it is. An expired-token result from the refresh still has to reach the caller as that code. A refreshed token still has to trigger the retry.

Right now the factory creates every API service the same way. It calls `ServiceFactory.Builder()` from the `restclient` package, sets the base URL, passes the `ApiClient.client` assigned in that block through `addClient`, adds `ApiClient.jsonConverterFactory`, and calls `create` with the interface type. The services are `IxraVikApiInterface`, `ConfigurationsApiInterface`, `CashInOrderApiInterface`, `CreditStatusApiInterface`, and `CountrySettingsApiInterface` twice. The token interceptors call `ApiClient.refreshToken2(context)` and treat the result as an `ApiResult`. They compare its `code` field against `AuthErrorCodes.getTokenExpiredCode()` and read the new token from `data?.token`.

That wrapper is being dropped, and the repositories and mapper it touches have moved. `CreditStatusRepository` now lives in `emoney.credit`, and `CashInOrderRepository` lives in `app.emoney.cashinorder`. The `CashInOrderMapper` interface loses its type parameter, and its methods now take `Any`. So the factory can no longer call `CashInOrderMapper()` directly. It needs the concrete mapper class from `cashin.order`. I still need to check that `CashInOrderRepository` accepts that implementation as its second constructor argument.

For service construction I am switching straight to `retrofit2.Retrofit.Builder()`. The wrapper's builder already has the same shape: base URL, client, converter factory, `build`, `create`. The only real difference is that `addClient` becomes `client`. I could write a new local helper that hides the builder, but I won't. Each block deliberately binds its service to the client it has just assigned to `ApiClient.client`, and the comments depend on that order. For example, the cash-in comment says later blocks do not change its client. Keeping the builder inline in each block keeps that ordering visible and leaves the base URL and converter exactly as they are.

The refresh path is the delicate part. `refreshToken2` probably now returns a Retrofit `Response`, and in the first interceptor I type the variable as `retrofit2.Response<*>?`. The expired-token check becomes `code()`, and the token comes from `body()` cast to `RefreshTokenResponse?`. I need to confirm that `code()` on the response carries the same value the old `ApiResult.code` did. If the expired-token code used to come from a parsed error body and not the HTTP status, this check would quietly stop matching, so `refreshToken2` needs a look.

The null handling must not change. In the first interceptor, a null result skips both checks and leaves `newToken` untouched. In the others, the safe calls make a null result produce a null `newToken`, so the original response is returned without a retry. If the body is not a `RefreshTokenResponse`, the cast throws. That lands in the existing `catch (e: Exception)`, which prints the trace and falls through, just like any other refresh failure.

A test should pin down three things. When the refresh response's `code()` equals `AuthErrorCodes.getTokenExpiredCode()`, the interceptor returns the first response rebuilt with that code and does not retry. A successful refresh body yields its `token` as `newToken`, and the request is retried with it. A null refresh result, or a body with no token, returns the first response. A construction test should also check that each repository the factory builds is created with the client assigned in its own block, and that the cash-in repository receives the non-generic mapper.